The app's tests cannot exercise what happens when MainActivity is destroyed and rebuilt from its saved state, as on rotation. Pages that must survive re-creation, such as home tabs, explore, templates, and a play page kept under the login page, cannot be checked this way. Work that should stop when a page goes away also cannot be checked. Separately, a crash thrown on the main thread outside the test's own calls, such as one from a coroutine, can go unnoticed, so a test can pass while the app actually crashed. Tests should be able to re-create the main activity, and any such stray crash should fail the test.

The base test class's launchMain builds MainActivity through Robolectric.buildActivity, calls setup, takes the activity and idles the main looper. It then discards the controller. Without that controller a test cannot drive the lifecycle any further. It cannot recreate the activity from its saved state, and it cannot pause, stop or destroy the activity explicitly. The new tests need all of this. One checks that pages survive recreation. Another checks that a pause in the menu or the feedback page does nothing once the page is gone. The first ends by calling main.pause().stop().destroy().

I'll keep the controller in a lateinit property called main, assigned inside launchMain. A recreate helper calls main.recreate(), returns the new activity and idles the looper, the same way launchMain does. The property stays public so tests can reach main.get() after a recreation instead of holding a stale activity reference. Because it is lateinit, calling recreate before launchMain fails fast, which is acceptable.

For stray crashes, an exception thrown by a coroutine on the main thread can reach the thread's uncaught exception handler without failing the test. In startServer I install a handler on the current thread that collects these throwables into a list. In the @After method I assert the list equals an empty list, so any crash fails the test and its exception appears in the message. The assert runs after stopKoin and after the database singleton is reset, so cleanup still happens when it fails.